The gesture-password dialog sends its "forget password" callback to a different webview screen depending on which screen opened it. All web pages now open in ShoppingDetails, so the callback must reach that screen. Otherwise the forget-password result never gets back to the page the user is on.

In ShouShiDialog, the onClick handler checks the `activity` string and calls the static `javacalljswithargsGestureForgetPassword(json)` on one of several classes: WebviewDetails, MipcaActivityCaptureDetails, ShoppingActivity, ShoppingDetails, TicketDetailActivity or XiCheFangTicketsDetails. Elsewhere, the intents that used to start WebviewDetails now start ShoppingDetails, and UnlockGesturePasswordActivity routes its check-password calls the same way. So any page that raises this dialog is probably hosted by ShoppingDetails. A static call on the old classes would then reach a webview that isn't on screen, or none at all.

I'm keeping the existing branches and only pointing the WebviewDetails, MipcaActivityCaptureDetails, TicketDetailActivity and XiCheFangTicketsDetails cases at ShoppingDetails. The ShoppingActivity branch stays as it is. I could collapse the branches into one, but keeping the string checks means an unknown `activity` value still does nothing, as it does now, and `finish()` runs afterwards either way. Whether the remaining classes still compile is something I need to look at across the project. A test should open the dialog with each `activity` value and check that the forget-password JSON reaches the webview in ShoppingDetails.